Two script operations in ObjectDefinition3 format text with a font and push a measured result. They load the font file from the archive held by IdCodec. Every other user of font data reads from the archive that MonotonicClock holds, and that archive is also the one the cache-reset routine clears. These two operations should load from that same archive, so font lookups stay consistent and respond to cache clearing like the rest of the client.

Each of the two operations lowers ScriptStack.intSp and pops a value and a fileId. It reads file 0 of group fileId, wraps the bytes in a Font2, formats the text through TextFormatter2.format, and pushes the result of ReadWriteState.readIntOption or ConfigStore.readOption. The only problem is where the bytes come from: IdCodec.archive. The reset path in ColorRgb calls clearFiles on MonotonicClock's archive reference, not on IdCodec's. So these two reads probably go through a reference that the reset never clears and that may not even point at the font archive. At the same time the project-wide rename of the generic archive fields is happening, and MonotonicClock's becomes timeSource. I will point both getFile calls at MonotonicClock.timeSource and leave the stack handling, the guard arguments and the formatting untouched.

I could instead keep IdCodec.archive and add it to the reset routine. That would keep two handles to font data, and I want a single one. A null from getFile still goes straight into the Font2 constructor, as it does today, and that case still needs a look. Any other reads of IdCodec.archive, and every remaining MonotonicClock.archive reference, have to be moved together so the build stays consistent. A test should run both opcodes with a known fileId and check the pushed value. It should then run them again after the cache reset and check that the font is read again from the same archive.